The app's update check fails to read the version answer the server actually sends. The server gives EDITION_INNER_CODE as a string such as "01001r11masfsoo" and EDITION_TIME as a millisecond timestamp such as 1562139540000. Neither fits the current int fields, so parsing breaks. The version answer should parse exactly as the server sends it, so the update check can go on.

VersionBean's nested data class declares EDITION_INNER_CODE and EDITION_TIME as int. When Gson reads a real payload, "01001r11masfsoo" is not a number, and 1562139540000 is far beyond int range. Either one makes deserialization throw, and the whole version answer is lost. I'm changing EDITION_INNER_CODE to String and EDITION_TIME to long, with matching getters and setters. I'm not keeping int and adding a lenient adapter, because the server's shape is the contract. A custom adapter would hide the real types and still couldn't hold the millisecond time in an int.

WelcomeMainActivity compares the inner code with the local version code as an int, so that call site now needs Integer.parseInt on the string. That parse still fails for a non-numeric code like the sample. It sits inside the existing try, but what the catch does there still needs a look. The fixture in StartJobsTest should also carry a millisecond EDITION_TIME so it matches the server. The new test in ModuleToolsRulesTest feeds Gson the server's own JSON. It checks that the inner code comes back as the exact string and that EDITION_TIME comes back as the full long value.